The announcement feedback members list fragment still imports its click tracker, consumer and scheduler types from odd, unclear packages. It should use the standard RxJava types and the shared tracking package, matching the other screens, so that the code builds and reads consistently across the project.

In AnnouncementFeedbackMembersRvFragment, the paging request built from mViewModel.queryTeamAnnouncementFeedbackMemList runs through subscribeOn(Schedulers.io()) and observeOn(MainThreadPoster.mainThread()). It subscribes with two anonymous Consumer2 instances, one for List<String> and one for Throwable. Those types come from ee.Consumer2, le.Schedulers and e6.ViewClickTracker, and I can't tell what those packages are. Other screens are moving to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and tracking.ViewClickTracker, so this file should follow.

Only the imports and the two generic type names change. The accept bodies, the PatchProxy redirect fields and MainThreadPoster stay untouched. I'll check that the method names the chain calls really exist on the standard Observable/Flowable returned by the view model, and that Schedulers.io() resolves the same way. Any other ViewClickTracker calls in the file need a look against the tracking package API. A test should check that a page of results still reaches the list and that a failure still goes to the Throwable handler.